The hazard-mask explanation for AIRSIGMET sits in the class comment, not on the `type` field it describes. Anyone reading or hovering over `type` gets no hint what its bits mean. Put the documentation on the field itself so the meaning is visible where the value is used.

Right now the AIRSIGMET class Javadoc describes both the class and the bit layout of `type`: 1 icing, 2 convective, 4 turbulence, 8 IFR, 16 mountain obscuration, 32 ash/dust, 64 outlook, plus 128 for a SIGMET, and 0 or less for an unusable report. The `type` field itself has no comment. IDE tooltips and generated docs for the field therefore show nothing, and callers that test bits have to go looking in the class header.

I'll cut the class comment down to its first sentence about one AIRMET or SIGMET with its polygon. The mask text moves into a Javadoc on `type`, worded as a hazard mask, and the values and the meaning of 0 or less stay exactly as they are. This changes documentation only, so there is no behaviour to test. The separate `sigmet` boolean overlaps the 128 bit. I leave that alone here, but it probably deserves a check that both are set consistently.